BFragment no longer fits the settings and receiver APIs it depends on. MSettings now exposes its singleton as a Kotlin property, and results from the old dialogs reach a target fragment only if that fragment is an ObjectsReceiver that accepts nullable objects. BFragment screens need to compile against these APIs and get dialog results, and subclasses should be allowed to return no view.

BFragment overrides onObjectsReceive with non-null vararg objects, but it does not list ObjectsReceiver among its supertypes. The old dialogs' base delivers results to getTargetFragment() only when the target passes an instanceof ObjectsReceiver check, and to an activity that passes the same check only when there is no target fragment. A dialog targeting a BFragment subclass therefore needs BFragment to be an ObjectsReceiver explicitly. I will add ObjectsReceiver next to CleaningEntity and change the parameter to vararg Any?, since the callback signature now takes nullable objects. BaseFragment already implements ObjectsReceiver and gets the same Any? change, so both bases stay aligned. In showLocationDialog, MSettings.getInstance() becomes MSettings.instance, the property form that callers elsewhere now use.

I am also changing the abstract onCreateView to return View?. This matches the nullable return of the framework method and lets a subclass return null. Existing overrides that return a non-null View still compile, because narrowing a return type is allowed. Any other BFragment subclass that overrides onObjectsReceive with Any still needs to move to Any?, or it will no longer compile. A test should check that a dialog whose target is a BFragment subclass calls that fragment's onObjectsReceive with the given code and objects, including null entries. With no target set, the result should go to the host activity.